The Glide transformation applied to every book cover, after CenterCrop, is named FadeTransition. It does no fading: it rounds the corners by a fixed 8 px. The name misleads anyone reading the cover-loading code. Give it a name that says what it does, across all adapters and the book info screen.

Each cover load in BookPagingAdapter, and the same way in the other adapters, calls transforms or transform with CenterCrop() and then FadeTransition(). That class just calls TransformationUtils.roundedCorners with radius 8. This is a rename only. I keep the behavior and choose CoverRoundedCorners, because it says both where the class is used and what it does. I am not switching to Glide's own RoundedCorners(8). That would swap in a different class with its own cache-key handling, which changes more than the name.

The class's equals check has to refer to the new type. updateDiskCacheKey and hashCode use javaClass.name, so the renamed class gets a new cache key. Covers already on disk under the old key will probably be transformed and cached again once. I also update the class comment, so it no longer points to an unclear reference.

Every import and call site must move together, the Java BookInfoDataObserver included, or the build breaks. A test should check that the transformation's equals and hashCode stay consistent, and that the output still has 8 px rounded corners.